When a template file (for example the Zinsstaffel "Basiszinssatz") is exported, the template deleted, and the file imported back, the template returns under a new uid. If that same file is imported a second time, the result is a second copy of the template instead of a replacement of the existing one. Importing a file whose template already exists here, matched by its name and identifying values, should replace that template, so templates are never duplicated.

Today Vorhanden in ObjectXmlHelper only looks up the file's uid and database number through Network.FromUID. It accepts the result if it is valid and of the expected class. Once a template has been deleted and re-imported, it carries a new uid, so the file's uid no longer resolves to anything and Vorhanden returns null. The importer then creates a new object. The dialog, however, probably already lists the file as matching the template by name, because VorlageImportDialog compares files with templates by type, name, system id and ext from the VorlageInfo request. So the two sides disagree. Rather than invent a different key, I fall back to that same key: I read vorlageflag, field 20301 for the sysid, and ext from field 901 (type 107) or 21001 (type 101). I then scan the VorlageInfo rows and resolve the matching row's id. A small Feld helper returns "0" for a missing field, matching what a template without the value probably reports. A file without a vorlageflag still lands in the NumberFormatException path and returns null.

The test should export Basiszinssatz, delete it, then import twice. The first import must show status "neu" and the second "orig.". Afterwards exactly one Staffel template named "Basiszinssatz (§ 247 BGB)" must remain.